The home screen tests reach into `CpuTempReader` with hand-written `java.lang.reflect` code to swap its list of thermal files. That means a `Field` member, `setAccessible` calls and manual get and set. The other CPU test assigns the field directly, so the field cannot be tightened without breaking tests. I want every test that fakes the CPU sensor to swap and restore that list the same short way.

Separately, the tips test also clicks the "get pro" icon and asserts an exact toast text. That check does not belong with tips and what's-new. The test should cover only tips and what's-new, and its name should say so.

Today `HomeScreenTest` keeps a `Field cpuFiles` alongside `machineFiles`. In the `@Before` setup it looks up `temperatureFiles` on `CpuTempReader` with `getDeclaredField`, makes it accessible, stores the machine's original array and sets a one-element array pointing at a temp file holding "45000". The `@After` method `machine()` puts the saved array back through the same `Field`. `CpuTempReaderTest` instead reads and writes `CpuTempReader.temperatureFiles` directly. That only works while the field is visible to the test package, so the two tests depend on the field in different ways. I probably want the field free to become private.

Robolectric already ships `ReflectionHelpers`, with `getStaticField` and `setStaticField` taking a class and a field name. Using them in both test classes removes the `Field` member and the `java.lang.reflect.Field` import here. It also removes the direct assignments in `CpuTempReaderTest`, where a small `files(String...)` helper wraps the setter. I prefer this to adding a test-only setter on `CpuTempReader`, because that would put production surface in place just for tests. Both tests now name the field by string. A rename of `temperatureFiles` fails at run time rather than compile time, which I accept for a test seam.

On ordering: setup reads the original array before overwriting it, and teardown writes back whatever was saved. If setup throws before the read, `machineFiles` is still null and teardown sets the field to null. Before, teardown would hit a null `Field` and throw instead. Either way the test has already failed, so I don't add a guard. The generic return of `getStaticField` lets me assign straight to the `Object` field and, in the other test, to `String[]` without a cast.

The tips test also ends by checking that `icon_get_pro` is visible, clicking it and expecting one exact toast string. I am removing that tail and renaming the method to `tipsAndWhatsNew`. What the test should still pin is the existing behaviour. The four tip buttons open their tips, and the what's-new panel is gone after `btn_close` and a restart. The CPU-reader test should still show that milli-degree and whole-degree files read as 450 and 380. A missing file should read as 0, and the original file list should be restored in `finally`.